`liveEvent` only takes maps whose values are non-null, so callers that build a `HashMap<String, Any?>` cannot pass it without copying or casting. Unlike `reportEvent`, it also cannot be called on a `Context` receiver. Both call shapes should work, as they already do for `reportEvent`.

Today `liveEvent(context, action, operationType, data: Map<String, Any>?)` does nothing but forward to `reportEvent`. The `Context.reportEvent` receiver form takes `Map<String, Any?>?`, and the top-level `reportEvent` probably does too. The narrower value type on `liveEvent` buys nothing. It just rejects maps that carry nullable values, like the `HashMap<String, Any?>` the report helpers build. I'll widen the parameter to `Map<String, Any?>?`. Kotlin's `Map` is covariant in its value type, so existing callers passing `Map<String, Any>` still compile. On the JVM the erased signature is unchanged for Java callers, and the `null` default stays.

For the receiver form I'll mirror `reportEventOn` with a `Context.liveEvent` extension that delegates with `this`. It needs `@JvmName("liveEventOn")`. Without it, the extension compiles to the same static `(Context, String, String, Map)` method as the top-level function, and the two JVM signatures clash. A test should check that a map holding a null value goes through either form to `reportEvent` unchanged. It should also check that the extension passes its receiver as the context.